The rendez-vous list adapter crashes when the list asks for a position more than one past the end of its view cache, for example after a fast scroll or a jump. Destroying the adapter then crashes on any position that was never displayed. Both should work without errors.

In getView, RendezVousAdapter appends a single null to views when position is at or beyond its size, then calls views.get(position). If the position skips ahead by more than one, the list is still too short and the get throws. The cache only works if positions come in ascending order with no gaps, and a ListView does not promise that. The simplest fix is to turn the if into a while, padding with nulls up to the requested index. Another option would be a sparse map, but that would change the list structure that destroy and the rest of the adapter rely on.

Padding leaves null slots for positions that were never shown. destroy iterates views and calls v.getTag() on every entry, so it needs a null check that treats a missing view as having no holder. The other adapters have the same pattern and get the same treatment. A test should request position 5 on a fresh adapter without an exception, then call destroy with the gaps still present.